The Tap plan screen shows the wrong streak. When the plan loads before the day's streak post, which is sent when the app opens, answers, the streak keeps its older value. Marking an activity done in the activity detail does not correct it either, so it only shows the right number (1 after the first day) once the app is restarted. Families who joined a classroom with their center's code also never see the center's name on their plan. Both should be right on the first open, without a restart, and each needs a test that pins it down.

At present `TapViewModel` reads `cachedStreak()` only once, when it builds its first state. When `loadTodayPlan` gets the plan back from `tapRepository.loadPlan`, it sets `planData` and clears `isCurrentActivityPlanLoading`, but it leaves `streak` as it was. This breaks in a particular order: the plan loads first, and only then does the day's streak post from `StreaksWidgetController.refreshOnAppOpen` finish and update the cached streak. The view model has already read the cache and keeps the old value. A done marked in the activity detail posts on `DetailsMenuEventBus`, and that reloads the plan, but the streak still isn't read again. The initial state also has no center name, even though `ClassroomsPrefs` stores one after a family joins by code.

In the view model, I want the plan-success update to also set `streak = cachedStreak()`, and the initial state to take `centerName` from `classroomsPrefs.centerName`. I could give the streak its own refresh path, for example listening for the streak post or reading the cache again on some separate signal. But the detail already triggers a plan reload, and by the time that reload happens the streak post has long finished. Reading the cache at that point needs no new wiring. I'll note this in a comment on `loadTodayPlan`, because a reader would not guess that the streak comes along with the plan.

The tests in `TapJobsTest` need to recreate the exact order of events. To do that, the test has to post on the same `DetailsMenuEventBus` that the view model listens to. Right now the constructor call creates a fresh bus inline, so I'll move it into a `detailsMenuBus` field and pass that in, the same way `changeActivityBus` is already handled. The first test builds the view model and waits for the plan with `awaitPlan()`. Only after that does it run `backend.streaksRepository.setStreak()` to completion, so the plan has clearly loaded before the streak post answers. Next it marks the first item done through `backend.activityRepository.markActivityComplete` with `Source.TAP.value`, and posts `DetailsContentType.Activity`, which is what the detail sends.

Since the calls go over HTTP, the test has to wait with `awaitUntil` until `todaysContent()` shows that same `instanceId` as completed. Only then can it check that `state.value.streak?.streak?.currentStreak` is 1. If the test checked the streak without that wait, it would be racing the reload, and it might pass or fail for reasons unrelated to the fix. The streak may also be null before the post, so the assertion uses safe calls all the way through. A null streak then fails as a mismatch against 1 rather than crashing.

The second test joins through the real path. It runs `ConfirmCodeInviteInteractor.joinByCodeConfirmation("SUNFLOWER")`, built from the backend's prefs, a `UserService` on "v3/", and a `ClassroomsPrefs` on the test context. After that it creates the view model and checks that `centerName` is "Little Steps Center". Going through the join, instead of writing the pref directly, checks that the join really stores the center name where the view model reads it. That needs imports for `UserService`, `ConfirmCodeInviteInteractor` and `DetailsContentType`.

Separately, the chat group member list shows the user twice. `GetChatGroupMembersInteractor` removes the backend's own entry for the user only on later pages. On the first page it adds the local "me" at index 0 and keeps the backend's copy as well. I'll remove that entry on every page, and keep its `synchronizedGroups` so the "me" entry can reuse them. The classrooms test should then check that the group's members are exactly Ana with the role "me".